The splicing sticker shop wires its download observer to each group's LiveData through explicit casts to an Observer of Object. This hides the real element type and causes unchecked-cast warnings or type errors. The observer should attach and detach with properly matching types.

When the selected group changes, the fragment detaches from the previous group's LiveData. It calls removeObservers with the view lifecycle owner from n0() and then removeObserver. After that it fetches a fresh LiveData from StickerViewModel.getSplicingStickers(groupName) and observes it. Both the removeObserver and observe calls cast downloadObserver to androidx.lifecycle.Observer<Object>. That cast only compiles because the field types are loose, and it throws away the sticker-list type the observer actually handles.

I plan to give downloadLiveData and downloadObserver matching generic types, probably the element type getSplicingStickers returns. Then both calls take the observer directly, with no cast. Keeping the casts and suppressing warnings would leave the mismatch hidden. The field declarations and the place where the observer is built still need a look so the types line up. A test should switch groups several times and confirm that only the current group's data reaches the observer.